The payment dialog's retry click handlers cancel the previous pending subscription through opaque calls on the view model's disposables, like `a(...)` with a cast to `b_2`. That hides what they do. They should read plainly, as removing a Disposable, matching the rest of the codebase's RxJava usage.

Both branches of DialogClickListener do the same thing. They read viewModel.pendingSubscription, and if it is non-null, cast it to io.reactivex.disposables.b_2 and pass it to viewModel.disposables.a(...). Then they call requestPaymentChannelsAndPayList and track the click. The call acts on the previous subscription before the new request creates one, and a null field skips it. The names a and b_2 don't say that this removes the old subscription from the composite. Other listeners are being moved to Disposable with add/remove, and PaymentClickListener already casts to Disposable, so this file should follow the same pattern.

I'll switch both call sites to remove with a cast to Disposable. I'll keep the null check, the ordering before the request, and the tracking after it. The renamed types and methods have to exist with those names in the rest of the project, and I still need to check that. A test should pin down that a non-null pending subscription is removed (and therefore disposed) before requestPaymentChannelsAndPayList runs, and that a null one is simply skipped.